When replying to a forum notice, a reply that is too long is rejected, but the write box still wipes what the user typed. The user should see the "comment too long" toast, and the reply box should stay open with the full text still in it, so it can be shortened rather than retyped.

Right now WriteBoxView's send button calls OnSendListener.onSend whenever the text is non-empty and a listener is set. It then clears the field with no regard for whether the listener accepted the message. The interface returns void, so a listener that refuses the content, such as the notice reply path with its comment_too_long check, cannot stop the clearing. I plan to make onSend return a boolean saying whether the message was taken, and to clear the field only when it returns true. Clearing from inside each listener would spread the same logic around, and it would still leave the box's own clearing in place.

Every OnSendListener implementation has to change. DialogueActivity always accepts, so it simply returns true. The reply handlers that validate should return false on refusal and probably must not dismiss the popup. The NoticeTest should check a 301-character reply: the toast is shown, the popup is still showing, and the text is intact. After that, a normal reply should still succeed.